In ConfigOverrideViewModel, the snapshot states for the override and the search query are built with an equality policy taken from the opaque `cbz.c`. That says nothing about which comparison the state uses. The states should be created with Compose's named structural-equality policy, so anyone reading the code knows how writes are compared.

Today the constructor reads `cbz.c` into a local and passes it to each `ParcelableSnapshotMutableState`, both starting as null. What that value is stays unclear from this file. The same pattern appears in AnimationSpecHolder, LottieStateHolder, ComposeOwnerFinder and WebPageKt, and those files are being moved to the named Compose runtime API. Doing the same here keeps the code consistent. I'll type the local as `SnapshotMutationPolicy` and get it from `SnapshotStateKt.structuralEqualityPolicy()`, which also needs two imports.

I'm choosing the named policy over keeping `cbz.c` because the other files swap `cbz.c` for structural equality in the same way. Even so, I should confirm that `cbz.c` really is structural equality, not referential or never-equal. If it isn't, observers would see different behaviour when an equal value is written. The aliasing comment on `overrideStateFlow` stays as it is. A test should pin two things: both states start null, and writing an equal value leaves the state equal and keeps the same object identity between the state and its Flow field.